The activity order screen has two problems. First, when a user registers for an activity, the name they type goes into the request query string unescaped. A name with spaces, "&", "#" or Chinese characters can corrupt the query or reach the server altered. Second, the three network calls (pay-info lookup by mobile, the GET variant, and registration) can complete after the screen is gone, and the callbacks then use a view that no longer exists, which can crash. Names should reach the server exactly as typed, and late responses should be dropped quietly.

The presenter builds each request URL by string concatenation and passes anonymous VolleyInterface callbacks. For registration, `mobile`, `zoneId`, `houseInfoId`, `name`, `detailId`, `type`, the device id, `AppController.p_version` and `deviceType=1` are all appended to the query as given. The comment says so explicitly. Every `onMySuccess` and `onMyError` goes straight to `mOrderView` to parse and hide loading, or to call `showError("服务器开小差")`, with no check that the view is still there.

The name is the only free-text value in that query. The others are ids, a mobile number or fixed values, so they are unlikely to contain reserved characters. A name such as "张 三" or one containing "&" breaks the query or splits into extra parameters. I will wrap just the name with `Uri.encode`, which percent-encodes everything outside the unreserved set, including spaces, non-ASCII text and "&". Encoding every value would also work, but it adds noise for fields that don't need it. The comment above the URL needs updating, since it currently says all values are appended as given.

For the callbacks, `mOrderView` is probably cleared when the view detaches, and a slow response then hits a null reference. That needs confirming in the presenter's detach or destroy path. Each request already carries a tag ("get_act_order_pay_info_by_mobile" or "get_act_register_user"), so cancelling by tag on detach is an alternative. However, cancellation may not stop a response that is already being delivered. An early return at the top of all six callbacks, when `mOrderView` is null, is local and covers both success and error. It has to come before any parsing, because the success paths call `hideLoading` and branch on the result, and none of that matters once the view is gone.

Edge cases: a null name would still be concatenated as before, so I should check whether the validation above the URL rejects empty names; I'm not changing that behaviour. Tests should cover three things. The registration URL should contain the percent-encoded name for inputs with a space, an ampersand and Chinese characters, while the other parameters stay unchanged. Success and error callbacks for all three requests should not throw once the view reference is null. With a live view, the hide-loading and error-message behaviour should stay as it is now.